The statistics row on a mod collection still acts as if it belonged to a comment thread. It takes a user id, an enable flag and counts for likes, hates, shares and comments. A collection has none of hates or comments. What it does have are likes, shares, gets and a number of items, and it can be public or not. The row should show those four counts. The like, share and get actions should look active only for a collection that exists, is public and holds at least one item. Otherwise the numbers users see are mislabelled and the dimming follows the wrong rules.

Right now `StatisticViewHolder.bindStatistics` takes `userId`, `enable`, `liked`, and counts for likes, hates, shares and comments. It writes them into `tv_like`, `tv_hate`, `tv_share` and `tv_comment` through `formatCount("_")`. It calls `setActionsEnabled(userId != null && enable && commentCount >= 1)`, which only changes alpha between 1 and 0.4; click listeners stay attached, so dimmed areas still send event 3. The `layout_comment` area is dimmed by `commentCount > 0` alone. For collections, hates and comments mean nothing, and the gate should depend on the collection id, whether the collection is public, and its item count.

I plan to keep the layout and its view ids as they are and change only what gets bound. The like slot keeps likes. The former hate slot shows shares, the former share slot shows gets, and the comment slot shows the item count. The gate becomes a present collection id, a public flag and at least one item. The items area keeps dimming on count alone. Renaming the ids would mean touching the layout and every handler that matches on them. Keeping them means event 3 still carries the same ids, but each id now stands for a different action. Whatever handles event 3 probably needs a look so that, for example, the `tv_hate` area is treated as share.

Every caller of `bindStatistics` has to change, since the parameter list now has a different meaning and order. Share and get are both `Int`, so positional arguments could swap without a compile error. I want callers to use named arguments. A test should check that each text view gets the intended count. It should check that a null id, a non-public collection, or zero items each give 0.4 on the action areas. For instance, id 42, public, zero items gives 0.4. It should also check that the items area follows only its count.